The compiled Ruby view scripts for the demod, remote and network config screens carry method annotations that our JRuby setup does not handle properly. Every `@JRubyMethod` declares a `rest` value, `-1` on most methods and `-2` on `__file__`. This keeps these classes from building or binding cleanly. Their annotations should describe each method only in terms the annotation supports: name, frame, required and optional counts. The methods (`load`, `enable_demod_panel`, `add_remote`, `on_first_update` and the rest) must still be callable from Ruby with the same arity as today.

Each Ruby-callable method in this class is a Java method annotated with `@JRubyMethod`. The annotation gives the Ruby name, `frame = true`, a `required` count, `optional = 0`, and also a `rest` value. That value is `-1` everywhere except `__file__`, which has `-2`. Next to each typed method there is a variant that takes `IRubyObject[] args`. It calls `Arity.checkArgumentCount` with matching min and max, for example 0/0 for `load`, 1/1 for `parent_internal_frame=` and 2/2 for `enable_demod_panel`, and then forwards to the typed method. The actual arity enforcement therefore already lives in those calls and in `required`/`optional`.

The problem is the `rest` attribute. It is probably not declared on the `JRubyMethod` annotation type in the JRuby version we build against, or it is not interpreted the way these classes assume. Either way the classes fail to compile or bind. I still need to confirm which of the two it is against the jar on the classpath. The mismatched `-2` on `__file__` compared with `-1` elsewhere also suggests the values were never meaningful here. None of these methods takes a Ruby splat, because `optional` is always 0 and the checks pin min equal to max.

I could keep `rest` and normalize it to one value, or add a dependency that declares it. I prefer to drop the attribute entirely from every annotation. The remaining `required` and `optional` values already describe the fixed arities exactly, and adding or normalizing an attribute we don't use only keeps the fragility. The method bodies, the arity checks and the call-site code stay as they are. Only the annotation text changes.

A few spots need care. `__file__` takes `IRubyObject[] args` with `required = 0`, so after the edit it is described as a zero-argument method. That matches how a script body is normally invoked, but it is worth checking nothing passes it arguments. `add_remote` has `required = 4` but receives a raw `IRubyObject[] args`. The argument count then relies on `required` alone, so I have to make sure the `4` stays intact. `parent_internal_frame=` is a setter with `required = 1`, and it must remain callable through assignment syntax. I must not touch `frame = true` anywhere, since the bodies use `setPosition` and frame-dependent calls.

The same pattern appears in the sibling view classes: `network_config_demod_view`, `melrara_view` and `network_config_remote_view`. Those cover `show_error_dialog`, `remove_remote`, `initialize`, `insertString` and `replace`. Other compiled scripts probably share it too. All of them get the same edit so the build is consistent. A project-wide search for `rest =` inside `@JRubyMethod` will catch any I miss.

For testing, the first requirement is that all these classes compile against the current JRuby jar. Beyond that, I want a check that loads each script and calls each method with its declared argument count and gets normal behaviour. A call with one argument too many or too few should still raise an arity error, and `__file__` should still run when invoked with no arguments.